We want a startup offer. When a basic member opens the app and the map has finished loading, the purchase screen should open straight onto the promotional offer. This should happen only when the offer experiment is on and the server has a STARTUP offering for that member. Today there is no startup offer at all. The main screen can only open the generic purchase screen from menus and CTAs. The offer must not show before the map is ready or while the app is in the background, and a member should see it only once.

Today the main activity holds a `PurchaseExperimentsViewModel` but no `ProductsViewModel`. Its only way into purchasing is `startPurchaseActivity`, which sends a `PurchaseCTAEvent` and starts `PURCHASE_ACTIVITY` with no hint about which offer to show. `ProductsViewModel` is gaining the decision logic. `hasStartupOffer` checks three things: the member is basic, the offer has not been shown before (tracked in a shared preference), and `productsRepository` has products for the STARTUP prompt location. `startupOfferEvents` combines the experiment flag with that check. It also exposes a `mapInitComplete` state and a `startupOfferDisplayed` marker. What is missing is the wiring on the main screen.

First, the activity needs the view model. I'll take it `by viewModels()`, next to the other purchase view model.

Second, the offer has to wait for the map. I'd rather not make `ProductsViewModel` depend on `MapViewModel`. The activity already owns both, so it can bridge them. In `onCreate` I launch a coroutine that suspends on `mapViewModel.mapReady.first { it }` and then calls `setMapInitComplete()`. That runs once per activity instance and keeps the products side free of any map knowledge.

Third, the offer has to be observed. A plain collect in `lifecycleScope` would fire an activity start while the app is backgrounded. So I route `startupOfferEvents` through an observer gated on `Lifecycle.State.STARTED`, the same shape as the account-refresh and retrial collectors nearby. That observer, `observeStartupOfferEvents`, lives outside this class. I still need to look at whether it calls `startupOfferDisplayed()` when it opens the screen. If it doesn't, the once-only rule breaks.

Fourth, the purchase screen has to be told which offer to show. I'll add a small activity method, `startPromotionalOfferPurchase`, that starts `PURCHASE_ACTIVITY` with a boolean extra named for the promotional offer fragment. The extra key has to match exactly what the purchase activity reads, and that needs checking on the purchase side. I'm leaving `startPurchaseActivity` unchanged so the existing CTAs behave as before. Separately, the repeat-on-lifecycle block gets a `collectDrawerEliteText()` collector alongside the drawer upgrade items. It is defined elsewhere, and I should confirm it doesn't conflict with `refreshDrawerUpgradeItems`.

Edge cases need care. On configuration change, `onCreate` runs again. The view model survives, so `mapInitComplete` is already true, and `hasStartupOffer` then depends on the displayed preference to avoid a second launch. A deep-link launch is not excluded by anything in these lines; whether the offer should be suppressed then is worth a look. The same applies to members who are not basic, to the experiment being off, and to an unreachable server. All of these should produce a false event and no navigation. The observer must act only on `true`.

The test should be a Robolectric run against the stub supergraph server with a STARTUP offering and the experiment overridden on. It should pin down several things. A signed-in basic member lands on the purchase screen showing the promotional offer bottom sheet, and only after the map reports ready. Recreating the activity or relaunching does not show it again. Turning the experiment off, or having no STARTUP offering, leaves the member on the map.